The home header binding exposes its views under names that do not say what they are. The outer layout is called `container`, which tells a caller nothing about it holding the banner. The image shown behind or in place of the banner is called `bannerBackground`, but its role is to be the default banner picture. Related bindings such as the plain home header and the tab bindings are getting clearer, role-based names. This one should match, so that callers read naturally and the header bindings describe the same parts consistently.

Today `GpHeaderHomeBinding` holds six references. `rootView` is the root `LinearLayout`. `authenticationLl` and `authenticationStatusTv` are found by id. `container` is the same root taken by cast. `homeBanner` is found by id, and `bannerBackground` is the `RoundCornersImageView` found under `R.id.mIvBannerBg`. The field names `container` and `bannerBackground` say what kind of view each is, not what it is for. The layout holds the banner, and the image is the default shown for the banner. So I rename them `bannerContainer` and `homeBannerDefault`. That way they read alongside `homeBanner`.

I keep the resource ids exactly as they are (`R.id.homeBanner`, `R.id.mIvBannerBg`). Renaming the ids would mean touching the layout XML and every `findViewById` that might still use them. That is a larger change than the readability problem calls for. Lookup order, the cast of the root, and the null checks stay the same. The error path still reports the first missing id in the order authenticationLl, authenticationStatusTv, homeBanner, mIvBannerBg. The renamed layout field is still the root cast to `LinearLayout`, so it still can never be reported missing. A wrong root type still throws ClassCastException. The comment about the container still fits the new name. Only the field names, constructor parameters and local variables change.

The public fields and constructor signature change, so every caller that reads `container` or `bannerBackground`, or calls the constructor directly, has to be updated. The header adapter or fragment probably does this, and I still need to search for it. The other bindings being renamed (`HeaderHomeBinding`, the tab bindings) need the same sweep over their callers. A test should check that binding a valid header gives `bannerContainer` as the same object as the root, and that `homeBannerDefault` is the view with id `mIvBannerBg`. It should also check that a missing `mIvBannerBg` still throws NullPointerException naming that id.